The self-fit result screen is out of step with the rest of the app. Its presenter still works with the old device-package driver, configuration and error types. The command helper, the application's cached settings and the other fitting presenters now use the nuhear package instead. Because the types no longer line up, this presenter does not fit the callbacks and settings it receives. It may also talk to a different driver than the one the application initialises.

It should use the same driver, configuration and error types as everything else. Sending the audiogram, the profiles, live basic and the Ear ID mode must keep working exactly as before.

Today SelfFitResultPresenter imports DeviceConfiguration, DeviceDriver and DeviceError from the device package, while DeviceCommands comes from the nuhear package. The presenter runs a chain of calls:

- sendAudiogram reads the config from ZoranApplication.getDeviceSettings(), builds an AudiogramPayload and a ProfilePayload at volume 63, and fetches commands from DeviceDriver.getInstance().
- onAudiogramSaved stores the audiogram in the config before checking cancelled, then starts calibration.
- sendLeftProfile and sendRightProfile follow.
- sendLiveBasic sends a clone of the live-basic payload with IQ volume 106.

Separately, setSelfFitProfileMode2 and onProfileModeSet handle the Ear ID switch.

The mismatch is now concrete. DeviceCommands takes a NuhearaDriver in its constructor, and its ResultCallback reports a NuhearaError. ZoranApplication.getDeviceSettings() returns a NuhearaConfiguration. As a result, assigning that result to a DeviceConfiguration local no longer type-checks. The lambdas that forward the command helper's error into methods declared with DeviceError probably fail for the same reason. There is a second concern. ZoranApplication.onCreate now calls init() on NuhearaDriver.getInstance(). So fetching the command helper through DeviceDriver.getInstance() could reach a driver that was never initialised, if that class still exists at all. I want this presenter to go through the same singleton the application sets up.

The fix is a straight type swap, with no behaviour change:

- every DeviceConfiguration parameter or local becomes NuhearaConfiguration;
- every DeviceError parameter becomes NuhearaError;
- every DeviceDriver.getInstance() call, including the chained one in the calibration request, becomes NuhearaDriver.getInstance().

I could instead leave the old types in place and add thin adapters or subclasses to bridge them. That would keep two names for one concept alive, which is the confusion the other presenters just removed. SelfFitOnOffPresenter and FittingPresenter already made this same swap, so following them keeps the selffit package consistent.

The behaviour I must not disturb sits in the ordering and the guards:

- onAudiogramSaved sets the audiogram on the config before the cancel check, so a cancelled test still keeps it.
- Each of sendAudiogram, sendLeftProfile and sendRightProfile checks cancelled before sending.
- sendLiveBasic updates the config only from a non-null reply without an error.
- onProfileModeSet acts only when error is null and the payload is present, and treats 1 as on and anything else as off.

None of these touch the renamed types beyond their declarations, so renaming the parameter types is enough. I also need the configuration methods in use (setAudiogramDataPayload, getLiveBasicPayload, and whatever stores the profile mode) to exist with the same meaning on NuhearaConfiguration. That still needs a look.

Beyond this file, I should search the project for any remaining imports from com.hp.eliteearbuds.device. Once nothing references DeviceConfiguration, DeviceDriver, DeviceError, DeviceSettings or DeviceManager, I can decide whether to delete them. Any DI wiring or tests that construct these presenters with the old types would need the same update.

For tests, the first requirement is that the module compiles with no device-package references left in selffit. Behaviourally, a test with a fake command helper should check three things about the chain:

- it runs audiogram, then left profile, then right profile, then live basic, in that order;
- the live-basic payload carries IQ volume 106;
- setting cancelled stops the chain at the next step while the audiogram is still stored in the config.

Another case should check that an error reply in sendLiveBasic leaves the config unchanged. The last should check that onProfileModeSet maps 1 to on and other values to off, and that the command helper really comes from the NuhearaDriver instance the application initialises.